The click dispatcher that handles the back button, coupon claim, voucher redeem and image-save actions is hard to read and maintain. It calls methods through short, unclear names such as `c()` and `a(...)` instead of the readable public calls of AndroidX, Firebase and Glide. It depends on an old view-state name and a callback type whose name does not match its role. It also sends every unknown click id to a Stripe payment-sheet handler. I want each branch to read through the normal public APIs. The class should have no tie to the Stripe SDK, so that an unexpected id can no longer be treated as a Stripe view.

Today the dispatcher's `when (id)` mixes readable app code with calls I can't follow. The back branch calls `onBackPressedDispatcher.c()`. The coupon branch logs through `FirebaseAnalytics.a(bundle, "Coupon_claim")`, with the bundle first and the event name second. The zoom-save branch builds a Glide request by hand with `b_2.e`, `n_2`, `y`, `F` and `D`. The `else` branch casts `target` to `PaymentSheetActivity` and forwards the view to `PaymentSheetActivity.m4`. None of this says what it does, and the `else` means any id without its own branch ends up in a Stripe payment activity. That is probably a `ClassCastException` for any of our own targets.

I'll map each call onto the public API that does the same job. The back branch becomes `onBackPressed()`. The analytics call becomes `logEvent("Coupon_claim", bundle)`, with the event name first, and I keep `FirebaseAnalytics.Param.VALUE` holding the raw `codeEntry`. The image save becomes `Glide.with(context).asBitmap().load(imageUrl).into(BitmapSaveTarget(zoomFragment))`. The old chain also applied one extra option through `y(...)` whose meaning is unclear, and the new chain no longer has it. I still need to check whether anything in the save path depended on it.

Some names change with the other files in this set. The view check becomes `isActive()`, matching how the neighbouring dispatchers and `SurveyPostCallback` now test the view. The redeem confirmation uses `GiftWalletBackCallback` in place of `GiftErrorBodyType`, which I still need to look at to confirm the renamed type keeps the same constructor of activity plus `VoucherTransModel`. The other dispatchers also move to `findNavController`/`Navigation`, `logEvent`, `completeUpdate` and `userDataSource.queryUserName`. Those files drop their own Stripe imports, so this file should follow the same pattern rather than keep its own wrappers.

For the `else`, I could keep a guarded fallback that checks `target is PaymentSheetActivity` first. But that keeps the Stripe import and still couples us to an SDK internal for no gain. This Stripe listener runs inside the SDK, not in our screens. So I'll drop the branch and the `PaymentSheetActivity` import and leave a short comment saying so. In Kotlin a `when` used as a statement needs no `else`, so ids without a branch simply do nothing. The ordering in the coupon path must stay as it is. When offline, it returns before `showLoading`, and the no-network message appears only while the view is active. When online, the analytics event is logged before `queryUserName` queues `CouponSubmitLambda`.

Tests should click each handled id and check the result. Id 0 should trigger a back press on `BusinessDetailsActivity`. The coupon claim should log "Coupon_claim" with the entered code as the value, and show no spinner when offline. The redeem branch should show the "Would you like to redeem?" dialog. The zoom save should hand a bitmap to `BitmapSaveTarget`. One more test should click an id with no branch and check that nothing is thrown.